The equals method of TaagaDiscoverBannerBindingModel gives asymmetric results. When a model with listeners is compared against one without, the outcome depends on which model is the receiver, so a.equals(b) and b.equals(a) can disagree. Equality should be symmetric, and it should treat two models with the same model value and the same listener presence as equal.

Right now equals returns false whenever the other model has any of the four listeners set: onBound, onUnbound, onVisibilityChanged, or onVisibilityStateChanged. It never looks at this model's own listeners. So if this has a listener and that does not, the check passes. Reversing the call fails. Two models that both carry listeners are never equal, even when their model fields match. That breaks the equals contract and probably makes Epoxy's diffing treat identical rows as changed.

The fix is to compare listener null-ness on both sides. I won't compare listener identity or call equals on the listeners. They are usually fresh lambdas on every build, so comparing them would make equality flaky. Only the listener checks and their comment need to change. Tests should show symmetry when one side has a listener and the other doesn't, equality when both have listeners and the same model, and inequality when model differs.